Several DAO queries (folders, projects, labels and more) no longer hand their results straight to view models as the flow type the view models combine and share. The app drawer and other screens must still build their state from live DAO data, with the same flow order and updates.

Right now AppDrawerViewModel assigns folderDao.getAll(), projectRepository.projectDao.getAll() and labelRepository.labelDao.getAll() directly to X3.h_2 locals. It puts them in an array with filterDao.getFavorites(), and DrawerStateLoader consumes them in that order: folders, projects, labels, favorites. The comment warns that the order and the loader's parameters must change together. The DAO methods are probably moving to a return type that is no longer itself an X3.h_2, so these direct assignments break. I plan to adapt the result with one conversion at each call site rather than change the DAOs back or add a per-view-model adapter class. That keeps the array, its order and DrawerStateLoader untouched. getFavorites is left as it is, probably because it still returns the flow type, but I need to confirm that.

The same wrap is needed wherever these DAO calls feed a flow. That covers FolderProjectsViewModel, TodayViewModel, LabelViewModel, LabelsViewModel, both TaskListViewModels, HomeViewModel, UpcomingViewModel, ProjectViewModel, BoardViewModel's inbox fallback and TaskDetailViewModel's subtasks and labels. The conversion has to stay live: a DAO change after the first emission must still reach the drawer. A test should combine fake DAOs, check that the drawer state puts folders, projects, labels and favorites in the right slots, and check that a later DAO update shows up.